The mapper classes that turn API entities into domain objects, such as ParlourEntityMapper, call Kotlin runtime helpers through short, unclear names like k_2.e and m_2.q, imported from packages like kotlin.h0.d and kotlin.c0. Nobody can tell at a glance what these calls do. They also tie the code to names that may not match the Kotlin standard library the project builds against. The calls should use the standard, readable Kotlin runtime API names, with unchanged behaviour: the same null checks on parameters and the same mapped lists in the same order.

In ParlourEntityMapper, every public method and the constructor begins with k_2.e(value, "name") on each incoming argument. That is the parameter null-check Kotlin emits for non-null parameters, which points to Intrinsics.checkNotNullParameter. Where a list is mapped, in toParlourPage over entity.getContent() and in toParlour over entity.getServiceTypes(), the code sizes a new ArrayList with m_2.q(iterable, 10). That reads as the helper that returns the collection's size when it has one and falls back to 10 otherwise, which is CollectionsKt.collectionSizeOrDefault. The logic is sound. The problem is that the names say nothing and come from packages, kotlin.h0.d and kotlin.c0, that the standard library does not document.

I could wrap these calls in small local helpers, or swap them for plain Objects.requireNonNull and a fixed ArrayList size. That would change behaviour, though. checkNotNullParameter throws an exception with Kotlin's own message carrying the parameter name, and callers or tests may depend on that. A fixed capacity also drops the size hint. Calling the real runtime entry points by their proper names keeps behaviour identical and makes the intent obvious, so the imports move to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

The same pattern appears in the sibling mappers, FuneralServiceEntityMapper and OrdersEntityMapper, and in FuneralServiceRepositoryImpl. They need the same treatment so the project is consistent. In the repository, the k_2.d calls on RxJava results become Intrinsics.checkNotNullExpressionValue, keeping their message strings exactly as they are. That file also builds a list through a fully qualified kotlin.c0.CollectionsKt reference rather than an import, and that package name still needs a look. Its other short-named imports, j.a.a.b.i_2 and j.a.a.e.d, are outside this task. I should also search the rest of the project for remaining k_2 and m_2 uses.

Behaviour must not move. toParlourPage still leaves content null when getContent() returns null. toParlour still iterates service types without a null guard of its own, as before. Tests should check three things. First, passing null to toParlourResponse, toParlourPage, toParlour or the constructor throws and names the right parameter. Second, mapped lists keep source order with one element per entity. Third, an empty source gives an empty list, and a null parlour content gives a null page content.